The batch and course counters in the live class screen sometimes come out wrong when several pages of results arrive close together. Each addition reads the LiveData's current value. That value may not yet reflect earlier posts, so some increments get lost. Separately, when the batch list request fails because the auth token expired, nothing retries it after the token refreshes. Only the course list is retried, so the batch list can stay empty. I want the counts to be accurate running totals and the batch list to recover after a token refresh, the same way courses do.

Today addToBatchCount and addToCourseCount compute the new total from getBatchCountLiveData().value and getCourseCountLiveData().value, then call postValue. postValue only dispatches to the main thread later. So when two adds run before the first post has landed, both read the same stale value and one increment is lost. To fix this I keep the authoritative total in private fields, batchCount and courseCount. Each starts at 0 to match the LiveData's initial value. Every add updates its field inside a synchronized block on the corresponding LiveData and then posts the field's value. Using the LiveData object as the lock avoids adding separate lock objects, and it keeps batch and course updates independent. I keep the existing null semantics: plus is applied through ?., so a null total stays null, as the doc comment promises. Switching to setValue is not an option, because these adds probably come from background callbacks. If anything else writes these LiveData directly, for example a reset, it would now drift from the fields, and that still needs a check.

For the retry, onAuthTokenRefresh only handles the course tag. I add a branch for the "API_GET_ALL_BATCH_LIST" tag that calls fetchBatchList. It pulls PARAM_TO_CLEAR, PARAM_SORT_ORDER, PARAM_LIMIT, PARAM_OFFSET and PARAM_SEARCH from the bundle. I should confirm that the batch error path actually stores those keys under those names. I also widen the doc comment to say the method covers batch fetches too.

Tests should call the add methods concurrently from several threads and assert the final posted total equals the sum. They should also check that a null start stays null, and that a token refresh with the batch tag re-invokes fetchBatchList with the saved arguments.